The shared callback class in package g90 has the unclear name `b_2`. Many call sites across the app use it, and one Kotlin file even aliases it on import. The class should have a descriptive name used consistently everywhere, so readers can tell what it is and find it.

Right now `AggregatedFeedPresenter` passes `new b_2(this, 7)` as the success handler when it subscribes to the cached-posts task, alongside `CallbackDispatcher(26)`. The same class is built with other integer codes elsewhere: 8 in `TortaNoLoader`, 13 in `CoachingPresenter2`, 15 in the post-flow callbacks, 20 in `SydeTorViewModel`, and so on. It is one multi-purpose callback that switches on that code. The name tells nothing. The Kotlin camera file works around that by importing it as `DispatchingCallback`, so one class has two names.

I'm renaming the class itself to `SharedCallback` rather than adding more local aliases. That gives every caller one consistent name. The Kotlin alias goes away, and the `Dispatcher` comment that mentions `g90.b_2` gets updated too. Behaviour must stay exactly the same: each call site keeps its argument and its integer code. A project-wide search for leftover `b_2` references, in comments as well as code, is the check to run, along with a clean compile.